SecretChatCrypto builds its shared JSON instance and its lazily created EC parameter spec through helpers on unrelated classes, one of them a location UI utility. Crypto code should not depend on UI code, and readers should be able to see what these two fields do.

Right now JSON comes from T4.b_2.d(new SwitchLambda(2)), whose name says nothing about its purpose. EC_PARAMETER_SPEC is wrapped by LocationUiUtils.createUnsafeLazy(new StartupTask(0)), which ties the crypto class to location UI code. Judging by its name, createUnsafeLazy probably just returns an unsynchronized Kotlin lazy. So I call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly, which keeps the same mode. I take JSON from app.data.MessageFormatter.create and keep passing the same SwitchLambda(2) configuration block. I keep NONE rather than switching to the synchronized default so the behaviour does not change. That means concurrent first access can still run StartupTask(0) more than once, as it presumably could before.

I still need to check that MessageFormatter.create applies its block the same way T4.b_2.d does. I also need to check whether anything else still uses createUnsafeLazy. A test should check that JSON round-trips a payload with the same settings as before. It should also check that EC_PARAMETER_SPEC resolves to the same curve parameters and is built only on first access.